Mutant description lines report the wrong hash when a class has overloaded methods. The hash table keeps one entry per method name, so every overload gets whichever overload's hash was stored last. Each mutant needs to carry the hash of the exact method it mutates, so that mutants of different overloads can be told apart.

Right now, as it walks each MethodNode, the hashing loop builds a hash from the method body and its local variables. It then stores that hash in hashcodeMethods under mn.name. getVersionDetails later reads it back with the same name to write the tab-separated description line. For overloads the name is shared, so each put overwrites the previous one and all overloads report the last overload's hash. Adding mn.desc to the key gives every overload its own entry, because a name plus a descriptor identifies a method within a class. This needs no new key type and no change to how the hash itself is computed.

Writer and reader have to stay in step. If only one side changes, get returns null and unboxing into int throws NullPointerException, so the comment on that lookup should name the new key. The other CNMutationOperator with the same table gets the same change. A test should mutate a class that has two overloads with different bodies and check that their mutants report different hashes, each matching its own method.